When the server's keystore holds any PGP keys, the GUI client can no longer read the server's keys. The key rings behind those PGP entries cannot be written as JSON, so the manager protocol fails to send the keys at all. Server key pairs and other settings then become unreachable from the client. The client should still get the keys, with the PGP keys listed by alias, while the key rings themselves stay on the server.

The manager protocol serialises the server's Keys with Jackson through the mix-ins registered in ManagerProtocolMixIns. PgpKeystore has no mix-in today, so Jackson probably tries to write every bean property, including the publicKeys and secretKeys key rings. Those objects have no JSON form. Once a PGP key is in the store, serialising Keys throws, and the client's getKeys call fails. I don't want to write a custom serialiser for the rings, and I don't want to drop the PgpKeystore from Keys either. The client only needs to know which aliases exist, and the rings are not meant to leave the server. So I will register a PgpKeystoreMixIn that puts JsonIgnoreProperties on "publicKeys" and "secretKeys", next to the existing mix-ins. Deserialising on the client side then also has to cope with those properties being absent, which still needs a look.

The test in ServerSettingsTest does not go through the GUI. It connects a client, takes the Keys from the server registry with a KeysQuery, adds an "Alice" ring made by PgpKeyRingFactory.ringFor("RSA", 1024, "Alice"), and saves it with a KeysUpdate. It then asserts that service.getKeys() returns something with non-null server key pairs. That pins down that the Keys object still reaches the client once a PGP key exists, which is exactly the case that breaks today.